Batch locks today only exclude threads within one process. When a process that does not host the upload service writes batches, the service's process also reads those batch files, and nothing stops both touching one batch at once. Writers in such processes need locking that holds across processes.

Right now `BatchLockState` keeps a map from key to `BatchLock`. The synchronized `acquire` looks up the key and, on a miss, builds a plain `new BatchLock(key)`. That lock lives only in memory, so another process reading the same batch file is not excluded. The map and lookup are fine as they are. Only the kind of lock built on a miss has to vary, so I'm pulling that construction into an overridable `createLock(key)`. A subclass can then return a lock that also takes a file lock on the batch's lock file. The alternative, overriding `acquire` in the subclass, would duplicate the map handling and risk drifting from it.

I'm also adding a static `getInstance(boolean crossProcess)` that returns the cross-process singleton or the in-process one. Callers decide by whether their process hosts the upload service. Writers need updating to pass that flag, and the in-process singleton's shape still needs a look. `createLock` runs inside the synchronized `acquire`, so each key still gets exactly one lock object. Tests should pin that repeated `acquire` calls return the same lock, that a subclass's `createLock` is the one used, and that `getInstance` picks the right singleton for each flag value.